On the member recharge screen, picking another currency should show the system exchange rate as something like "1 USD≈4000KHR" (a dollar is about 4000 riel). Today the displayed figure is wrong, so users see a misleading rate when recharging in a second currency.

In RechargeMemberNextPresenterImpl, the rate fetch calls getLemaPayService().getRate(from_currency, to_currency, to_pid) and then maps the result into the exchange-rate row. The row is labelled as one unit of the from-side currency in the other, yet the service's argument order probably means the opposite direction. So what comes back is the inverse, a tiny fraction instead of roughly 4000. Rather than invert the number on the client, which adds rounding and a divide-by-zero case, I'll pass the currencies to getRate in the order the service expects by swapping to_currency and from_currency. to_pid stays where it is.

The existing wallet test in WalletJobsTest should cover this. After the receipt-picture check, it can tap sb_other with a real finger tap through StartProgram.tap. The fetch is asynchronous, so it should then wait up to ten seconds on the tv_sub_info text inside oi_system_exchange_rate. The text has to be shown and fully match "1 USD≈<number>KHR", with the number within 0.01 of 4000. That tolerance tolerates trailing decimals while rejecting an inverted rate.